Saved session analyses do not record which analysis protocol produced them. Without that, anything that reads history cannot tell whether a record can be trusted to separate feedback sessions from control sessions. Every saved analysis, including aborted, insufficient and empty ones, should carry a protocol version number. At the same time, the session record's fields are getting clearer names, such as "feedback window score" instead of "feedback score" and "evidence confidence" instead of "data reliability", and the analyzer needs to keep producing correct records under those names.

The analyzer builds a SessionAnalysis in three places. The first is the partial path, used when data are insufficient, which downgrades every status except ABORT to INVALID and nulls out all scores. The second is the full path, with before, after, delta and retained scores. The third is emptyAnalysis, which calls the constructor with positional arguments. The first two use the old field names: id, startedAt, beforeScore, physiologicalSuggestion, dataValidityPercent, feedbackUsed, feedbackScore, retainedScore and so on. None of them records which version of the protocol made the record.

The need is twofold. The session model is probably being renamed to clearer names elsewhere, in line with the runtime UI state moving from physicalActive to feedbackActive and from error to stopReason. Under the new names this file would stop compiling, so I rename the affected named arguments: sessionId, startedAtMs, endedAtMs, overallScoreBefore/After, overallDelta, suggestion, dataCompletenessPct, outcomeConclusion, improvementDirection, nextAction, evidenceConfidencePct, feedbackEnabled, feedbackWindowScore, recoveryWindowScore, feedbackEffectDelta and recoveryRetentionDelta. The second need is a version stamp, so that whoever reads history knows these records distinguish feedback sessions from control sessions.

I keep the version in one private constant, 132, with a comment saying what it marks, and pass it from all three construction sites. Computing it per call or passing it in from the caller would let the sites drift apart. I also don't want to infer the protocol from feedbackEnabled alone, because that flag says what a session did, not whether its record comes from a protocol where that distinction is reliable. A constructor default would be shorter, but it would let a construction site pick up the version silently, without stating it. Passing it explicitly at each site makes the intent visible.

The positional call in emptyAnalysis is the fragile part. It depends on argument order, so the version goes at the end. That works only if the model declares protocolVersion as its last parameter, which I still need to confirm against the model. The renamed named arguments elsewhere don't have this risk, but emptyAnalysis would bind values to the wrong fields without any warning if the order shifted. Converting it to named arguments would be safer, though I'm keeping it positional for now to stay consistent with the current style.

Edge cases: the partial path must stamp the version even when status is ABORT and every score is null. emptyAnalysis must stamp it for both ABORT and non-ABORT statuses. Older stored records have no version, so whatever deserializes history probably needs a default or a null for missing values. That code, and any export or UI that reads the old field names, still needs a look. The other call sites also need checking, such as the prepareAndStart argument rename and the feedbackEnabled flow.

A test should check that all three paths produce protocolVersion 132. It should also check that the full path maps the values correctly: feedbackWindowScore equals the after score, recoveryWindowScore the retained score, feedbackEffectDelta the delta, and recoveryRetentionDelta the retained delta. The partial path should leave these four fields null, keep the INVALID-versus-ABORT status rule, and pass feedbackEnabled through unchanged. For emptyAnalysis, a test should confirm the version lands in the version field and not in some neighbouring positional slot.